Cart and draft saves each carry their own copy of the logic that picks a unique folder name: add a numbered suffix when the name is taken, then create the folder. Both save paths should share one implementation, so that fixes to collision handling apply to both.

Today `newCartName` and `newDraftName` each build a base name: `wgc_` plus the timestamp for carts, and category, dash and timestamp for drafts. Each then runs the same loop. It looks under its storage subdirectory, appends `_1`, `_2` and so on while the folder exists, calls `mkdirs` to claim the name, and returns it. Each method is `static synchronized` on its own class. That only keeps its own callers apart, which is enough here because the two use different subdirectories.

I'll move the loop into one `protected static synchronized` helper on `FileStore`. It will take the subdirectory and the base name, and both managers will call it. The helper then holds the lock, so the per-manager `synchronized` can go. The name formatting stays in each manager because it differs between them.

The lock only covers callers in this process. The `exists` check and `mkdirs` are still two separate steps, and the result of `mkdirs` is still ignored. The suffix uses an underscore, not a dash, so `loadDrafts`' split on the dash should still give the category.

A test should save twice within one second for each kind. It should check that it gets `base` and then `base_1`, and that both folders exist.